The object-creation dialogs that extend objectcreate each refer to the same shared state under different names. The constraint helper, the grid-bag layout, the index of the active tabbed pane, the selected tab within it and the preferred-size dimension all go by different names from one class to the next. Reading or changing one dialog after another is confusing and invites mistakes, especially since the same name can mean different things in different classes. I want the job-creation dialog, and its sibling dialogs, to use one consistent set of names for this shared state, with no change in behaviour or layout.

In the job dialog, placecomponentsinmainPane builds each GridBagConstraints through constraintsHelper.setconstraints and applies it with gridbag.setConstraints. It adds tabletypepane at slot 0, the JTabbedPane taken from tabbedPanes.get(paneIndex) at slot 1, and framebottompane at slot 2. The size method stores a 500 by 600 Dimension in frameSize and passes it to setPreferredSize. actjobtype resets paneIndex to 0 and reads the selected index of that tabbed pane into tabIndex. It maps the combo text to a jobVariant, then re-adds the tabbed pane to mainPane at slot 1. Later the code sets paneIndex back to 0 and passes it to getcreatetemplatefortranspose.

None of this is broken. The problem is vocabulary. Sibling dialogs describe the same concepts differently. CREATETABLE uses gridConstraints, constraintHelper, containerLayout and detailLayout. ALTERVIEW uses tabGroup and subTabLayout. CREATEOBJECT_TABLE uses tabIndex for the pane index and subtabIndex for the inner tab. So "tabIndex" names the outer pane in one class and the inner selection in this one. I am settling on one set of names across all of them: constraints built by constraintBuilder, mainLayout for the main pane's grid bag, currentTab for the index into tabbedPanes, currentRow for the selected inner tab, and preferredSize for the dimension. The sibling classes are moving to the same names, so these probably come from the common base class. I still need to check objectcreate itself to confirm each name exists there with the expected type.

I am renaming rather than adding accessor methods or local aliases. Aliases would leave two names for one thing, which is the problem I am trying to remove. Every subclass already touches these fields directly, so a straight rename keeps the shape of the code intact and reviewable.

The main hazard is mapping by meaning, not by spelling. Here tabIndex holds getSelectedIndex() of the active JTabbedPane, so it becomes currentRow, not currentTab. paneIndex indexes tabbedPanes, so it becomes currentTab. Doing a blind search-and-replace of tabIndex across files would silently swap semantics in CREATEOBJECT_TABLE. The same care applies to gridbag: it must become mainLayout, the layout of mainPane, and not one of the tab-panel layouts such as centerLayout or topLayout. All literal arguments stay exactly as they are. That covers the setconstraints grids and weights, the 500 by 600 size, the insertion indices 0, 1 and 2, and the JOB_1 variant strings. I still need to check the rest of this file, outside these methods, for any remaining uses of the old names. Any left over will fail to compile once the base fields change, which is helpful but only if every subclass is updated together.

Verification is mostly structural. Every dialog must compile against the renamed base class. The job dialog should still open at 500 by 600 with the type pane on top, the tabbed pane in the middle and the bottom pane last. Changing the job type should still rebuild the template for tab 0 and put the tabbed pane back at the same position. A check on the component order and the preferred size of mainPane would pin that down.